The score-submission client records the outcome of each request on the game object in a field called lastIndex. Nothing in that name says it holds a request result, so the hand-off is hard to follow. Rename the field to describe what it tracks, with no change in behaviour.

In ScoreClient, once a request finishes, the code writes the outcome into game.lastIndex. An "OK" reply, or any non-empty reply on the two simpler request paths, sets it to 0. If resultCode ends up anything other than -1, it is set to 1. The field is really a request status that the game reads after the client sets finished. The name lastIndex suggests an array position, and that is misleading. Elsewhere the game state is getting the same treatment: state 7 resets the field to -1 and sets a timeout of 1000. I'm calling the field requestStatus, to go with requestTimeout.

This is a pure rename. The values 0, 1 and -1 and all the control flow stay as they are. Every reader of the field also has to switch to the new name. The game class that declares it probably has other uses I still need to check, and the compiler will flag any I miss. A test should check that an OK reply leaves status 0, that an error reply leaves 1, and that the reset value is still -1.